In the date helpers of StringUtils, the input parameter of getFormatedDate and getFormatedDateSF is named `replace`. That reads like a method call, and in expressions such as `replace.replace(...)` it is confusing. The parameter should be named for what it holds, and getFormatedDateSF should drop its redundant temporary. Behaviour must not change.

Both methods take the raw timestamp string as a parameter called `replace`. In getFormatedDate that gives `replace.replace("+0000", "0")` and later `replace.split("T")`, which is hard to read at a glance. Renaming the parameter to `date` states what it is. The rename only touches those uses inside the methods. Java callers pass arguments by position, so no call sites need to change. I still want a quick search for reflection or documentation that names the parameter, though that is unlikely. Some locals are already named `datewithtime` and `newDate`, but `date` on its own does not clash with any of them.

getFormatedDateSF declares `newDate`, assigns `parts[0]` to it and returns it. Returning `parts[0]` directly gives the same result and matches its doc comment: the text before the first 'T', or the whole input when there is no 'T'. An existing test should confirm both cases still hold. A null input still throws as before.